InterestEventHandler no longer compiles. `SubscriptionActivity.createIntent` now takes a `position` argument instead of `tabIndex`, and the adapter's discussion sub-list update method has been renamed. The handler needs to follow the current names so the discussions subscription screen and the joined-items updates keep working as before.

The handler opens the discussions subscription screen by calling `SubscriptionActivity.createIntent` with the named argument `tabIndex = 0`. It also forwards insert and remove actions to the adapter through `notifyDiscussionSubList`. Both names have changed elsewhere: the intent factory's parameter is now `position`, and the adapter method is `updateJoinedItems`. Because the call uses named arguments and the old method name, this file fails to build until it catches up. Nearby code is being renamed the same way, for example banner setup parameters and `bundlesEqual` becoming an extension, so this is a rename pass.

The fix is a straight rename with the same values. I keep 0 as the position, and `InsertSubItemsAction` and `RemoveSubItemsAction` pass through unchanged, so behaviour should stay the same. I should probably check that `position` still means the tab index and is not a list position. The existing tests should pin down that the discussions tab opens first and that add and remove still reach the adapter.